Several pause and resume paths misbehave. Pressing back can dismiss the storage permission dialog, so the waiting action never runs. A camera preview stopped on pause is not brought back by restart. Music paused while still preparing should stay silent until resume. Each case needs fixing and pinning with tests.

The storage dialog in EngineHelpersTest only moves on when its positive button is clicked, which bumps ran[0]. If a back press cancels it, that callback never fires and the app is probably left stuck. The dialog has to refuse cancellation, and the test should check that after onBackPressed it still reports isShowing. For the camera controller, stop releases the preview on pause, and restart is what a resume calls. Restart should bring the preview back only when it had been started, so I need to remember that state rather than always starting.

The test runs start, stop and restart, then checks that the shadow camera isPreviewing, before the existing release checks. The BGM case is similar. A PlayBGM whose player is still PREPARING when OnPauseBGM arrives should end PREPARED and not playing, and it should start only after OnResumeBGM.